In DFUActivity's scan handling, the helper methods take parameters with meaningless names like `v` and `d`. It is hard to tell that they carry the device saved from the scan. They need descriptive names so a reader can see what each argument means, with no change in behavior.

Right now `markScanStopped(DeviceEntity v)` ignores its argument and only sets `scanStopped = true`. Per its comment, after that `matchesTargetDevice` rejects every further scan result. `openDeviceList(DeviceEntity device, DeviceEntity d)` starts DeviceListActivity with `device`, the entity read before the rescan, and then unsubscribes `scanSubscription`. The second argument is the saved scan result, but the single letter hides that. The comment even has to say "not the saved scan result d" to explain it. I am renaming both parameters to `savedDevice` and rewording the comment so it no longer refers to `d`.

I am not dropping the unused parameters. These methods probably serve as stream callbacks that must accept the saved entity, so their signatures should stay as they are. I also keep passing `device` and not the saved result, because that is existing behavior and not part of this cleanup. Since this is only a rename, the existing tests of the scan flow should pass unchanged. At most, a test could confirm that the intent still carries the pre-rescan entity and that the subscription still ends.